The Koin app module no longer matches the view models it builds. The screens' view models now take the Application and read their state differently, but the module still passes a remote source and hands the shared ConfigService single to the download and mine screens. Because that single is one instance for every consumer, whatever it holds is not private to a screen. The module should build each view model with what its constructor now asks for, stop sharing config state between screens, and drop the works-list registration, which is no longer used.

Right now the module builds WorksViewModel, CollectListViewModel and PlayViewModel with a named remoteSource. VestDownloadViewModel and VestMineViewModel pull the ConfigService single into a local and pass it in as service next to a dataSource. The colorful-ringtone and video-sample view models get only dataSource. The existing comment already says the ConfigService single is shared with every other consumer, so its state is not screen-private. The ring-list view models now derive from BaseViewModel(app), and the new list base reads its feed-ad switch from SharedPreferences under an adFlagKey instead of from a config service. So the old definitions no longer line up with the constructors.

I want each definition to pass androidApplication() first, then whatever the constructor needs next. For several that is a plain get(), probably the SavedStateHandle the list base takes; I need to check each constructor's parameter order, because I am passing those positionally. VestDownloadViewModel gets get(videoDownloadQualifier), and I still need to confirm that the qualified binding exists and has the right type. VestMineViewModel keeps only the application. I am not giving ConfigService a per-screen factory: the config switches now come from SharedPreferences, so dropping the dependency is simpler than scoping it. WorksListViewModel's registration goes, along with its import and the ConfigService import.

Other code needs a look too. CommendListViewModel and any other list subclasses must override loadRingList, not fetchRingList. Any leftover call site that resolves WorksListViewModel through Koin would fail at runtime. A test should run Koin's checkModules, or resolve each view model in a test context with a SavedStateHandle supplied, so that a positional mismatch or a missing qualified binding shows up as an error, not a crash when a screen opens.